The generated provider for the new-SMS-channel participants screen transitions exposes `get()` as returning a plain `Object`, and it reads the user-search flag straight from a field of the boolean factory. It should return the concrete transitions type and obtain the flag through the factory's provider call, so callers get proper typing.

Right now `get()` is declared to return `Object`. It casts the router from `navigationRouterProvider` to `ManageChannelSmartRouter`. It unboxes the flag from `booleanFactory.instance`, calls `router.getClass()` as a null check, and builds the transitions object. Anyone who injects this sees only `Object` and has to cast. Reaching into `instance` also ties the code to how the factory stores its value. The sibling factories for SMS contacts, chat mode and channel name also return `Object`, and the SMS contacts one also reads the flag from `booleanFactory.instance`. So I'll narrow the return type to `NewSmsChannelParticipantsScreenTransitions` and switch to `booleanFactory.get()`, not keep the field access.

The existing failure modes should stay. A null or non-Boolean value still throws NullPointerException or ClassCastException at the unboxing. A null router still throws at `getClass()` before the object is created. The comment about "the stored instance" probably needs a look. A test should check that `get()` returns a new transitions object carrying the flag and the router on each call.